When the player command is start or pause, the state machine in StatefulCoroutine fires the controller call and returns Unit immediately, even if the call suspends. Only stop actually waits. Start and pause should likewise wait for the controller call to finish, so the caller observes completion consistently across all three commands.

Today invokeSuspend switches on the PlayerCommand ordinal. For ordinals 0 and 1 it sets the label, calls controller.start(this) or controller.pause(false, this), and returns Unit without looking at the result. If that call suspends, the coroutine still reports completion while the controller is mid-operation. When the controller later resumes the continuation at label 1 or 2, the coroutine has already finished, which probably means a double completion or a lost resume. Stop, at ordinal 2, already does the right thing: it compares the result against COROUTINE_SUSPENDED and propagates it.

I'll give start and pause the same shape as stop. If the result is not COROUTINE_SUSPENDED, return Unit. Otherwise return COROUTINE_SUSPENDED. Copying the existing stop pattern keeps the three branches uniform. I also update the stop comment, since stop is no longer the only branch that propagates suspension.

I still need to check that the resume paths for labels 1 and 2 return cleanly. Tests should show that a suspending start or pause leaves the caller suspended until the controller resumes it, and that a non-suspending call returns at once.